The PDF page-tree code handles regex matches through its own result and group-list types. These differ from the match type the rest of the project now uses, for example the web metadata parsing and the shared match lambdas, so finding the /Pages reference and walking /Kids arrays does not fit together with the shared regex helpers. I want this code to use the same match result as everything else, and I want page discovery to behave exactly as it does today.

In MiscUtils the root text is searched for "/Pages (\d+) 0 R" through MatcherFinder.find, and a node's text is searched for "/Kids\s*\[([^\]]*)]". The result is held as a MatcherMatchResult, and group 1 is read through groupValues() cast to MatchGroups. The kids list is then walked with RegexPattern.findAll and a MatchIterator. Each element is cast to MatcherMatchResult before collectLeafPages recurses on the object number. Elsewhere, WebMetadataUtils and MatchFunction treat matches as kotlin.text.MatchResult and read groups through getGroupValues() as a List. If MatchIterator yields that type, the cast here probably breaks at runtime, or the code stops compiling once the shared helpers settle on it.

The smallest fix is to import kotlin.text.MatchResult and use it at all three sites: the /Pages lookup, the /Kids lookup, and the per-kid cast. Group access becomes getGroupValues() cast to List, and .get(1) is kept. I won't rewrite this on plain java.util.regex. The surrounding code already goes through RegexPattern and MatchIterator, so the simplest path is to line up with those helpers. I still need to check that MatcherFinder.find really returns the Kotlin type.

The null checks on the match and on group 1 stay as they are. Pages still falls back to null when there is no generation-0 reference, and the early return after walking kids is unchanged. Tests should pin down:
- a root that names its page tree resolves the right object number;
- a root without one yields null;
- a Kids array with several references, including nested page-tree nodes, collects the leaves in order;
- a node with no Kids array takes the other path.